When a CardTypeBean with key 0 is inserted through ActionCardDao, the row is stored with key 0 instead of getting a generated key. Inserting several new cards this way collides or overwrites. A key of 0 should mean "not yet assigned," and the database should then assign a fresh key.

Both bindValues overloads, the one taking DatabaseStatement and the one taking SQLiteStatement, always bind entity.getKey() to parameter 1. A primitive key of 0 is therefore sent as a real value. SQLite only generates a rowid when the key column is NULL, so the first new card lands on key 0 and later ones collide with it. The comment in the DatabaseStatement overload describes this behaviour. The key appears to be a primitive, so there is probably no null to test, and 0 is the natural marker for "unset." I will skip the bind when the key is 0. Since clearBindings runs first, parameter 1 stays NULL and SQLite assigns the key.

Both overloads have to change the same way, or the two insert paths will behave differently. I will also replace the old comment so it describes the new behaviour. Explicit nonzero keys keep binding as before, and money value and card name are bound unchanged. One edge case: a row that really needs key 0 can no longer be written by value. I accept that. Whether the key read back after insert gets written into the entity still needs a look, since that happens elsewhere in the DAO. A test should insert two beans with key 0, then check that they get distinct nonzero keys and that an explicit key is kept.